The ad-feed code names the same things differently in different places. A placeholder's slot is called a "placement" in some classes but a "space" in others (the scroll inserter already speaks of supported spaces). The pool's change notifications, the pool's time source and the call that frees an ad's resources also have names that do not match across classes. The members are being given one consistent set of names across the ad classes. The inserter has to use those names so the code builds and keeps behaving exactly as it does today.

The inserter reads several members that are getting new names. It reads the placement and the notifier from the pool config when it builds the AdInsertingList. It calls release() on an AdItem2 both in detach and when swapping out an ad. It reads and writes the ad's placement both when creating a placeholder and when deciding whether a removed ad gets a fresh placeholder in the same slot. The new names are space for the slot, listeners for the pool's notifier, and destroy() for freeing an ad. The scroll inserter and the cache cleaner move to the same vocabulary, the cleaner with adPool.scheduler in place of clock. So this is a coordinated rename, not a behaviour change.

I could leave the old names as deprecated aliases, but two names for one field invite drift. Keeping the placement and space spellings in sync on the same object would be fragile. A straight rename everywhere is cleaner. I still need to check that destroy() does what release() did. The swap path relies on the old ad being torn down before a placeholder for the same position is created. If destroy() does more or less than release() did, detach and that swap path would change, so that needs a look.

The edge case to keep intact is the null check. An ad with no space is just removed. An ad with a space is replaced at the same index, and the adapter is notified of the change there. Other users of these members, in files beyond these three, probably need the same rename. Tests should confirm the build passes and that replacement still inserts a placeholder at the removed index only when a space is set.